Meeting links pasted without a scheme, such as host:port/path?ID=..., lose their query parameters on the welcome screen. The meeting ID and other values never get picked up, because the port is misread as part of a scheme. Links in that form should yield their parameters just as full URLs do.

Right now the welcome screen builds a java.net.URI straight from this.url and hands it to URLEncodedUtils.parse to collect parameters such as ID. A full link with "://" parses fine. A bare link like host:1234/path?ID=5 does not: URI takes "host" as the scheme and the rest as an opaque scheme-specific part. An opaque URI probably gives no raw query, so the parameter list comes back empty and meetingID is never set. When the text is not valid as a URI, the existing catch probably handles it.

The smallest fix is to prefix "//" whenever "://" is missing. URI then reads host[:port]/path?query as a network path with an authority, and the query comes through. I would rather do that than strip or rewrite a scheme myself, because links that already contain "://" stay exactly as they are. The case-insensitive match and the last-occurrence-wins rule stay the same. Tests should cover host:port/path?ID=x, host/path?id=x, a full http link, and a repeated ID.